The delegating methods in the GraphicExporter wrapper cast the result of each interface accessor to the very type the accessor already returns. getCount, add and removeAll cast getAsIGraphicExporter() to IGraphicExporter, and getCLSID and getProgID cast getAsIClassID() to IClassID. These casts do nothing but add noise and make the generated-style wrappers harder to read and review. The same pattern shows up in several sibling wrapper classes. The wanted outcome is that these calls use the accessor result directly, with no change in behaviour, exceptions or signatures.

Each public method in GraphicExporter wraps a single call through an interface accessor inside a try block. The catch handler refills the stack trace of an AutomationException and rethrows the same instance. The call is written with a fully qualified cast: getCount, add and removeAll go through com.esri.arcgis.mole.IGraphicExporter, and getCLSID and getProgID go through com.esri.arcgis.system.IClassID. The cast only makes sense if the accessor returns something wider. Here the accessors are probably declared to return exactly those interfaces, so the cast is a no-op. That needs a quick check on getAsIGraphicExporter and getAsIClassID before I drop it, because if either one returns Object or a base type, removing the cast breaks compilation.

I am removing only the cast and leaving everything else alone: the try/catch structure, the fillInStackTrace-and-rethrow handler, the throws clauses, and the return statements. I am not touching how the accessors obtain the proxy. The same cleanup applies to other wrappers such as TextGraphicFactory, LeaderHigherFormationRule, LeaderProximityRule and ForceElements. There the casts to IClassID, IPersistStream, IPersistVariant, IAutoGroupRule and IClassExtension are equally redundant. I will handle them the same way so the wrappers stay uniform.

No edge case changes. A null proxy still throws NullPointerException at the call site, and the return type of an accessor does not change which runtime object is used. Since behaviour should be identical, the main check is that the project compiles. A small test can still pin that getCount returns what the underlying IGraphicExporter reports, that add and removeAll delegate, and that an AutomationException from the proxy reaches the caller as the same instance.